Redundant casts on view lookups clutter the code and trigger lint/IDE warnings. The lookup methods already return the type the caller assigns to, so the explicit casts add nothing. The goal is to drop them across the UI classes, starting with InputDialog's onCreate, with no change in behavior.

In InputDialog.onCreate I inflate the input_dialog layout. I then assign inputView, errorView and clearButton from view.findViewById, each with an explicit cast to EditText, TextView or ImageView. With a generic findViewById, the target type is inferred from the field it is assigned to, so these casts are redundant and only produce warnings. I remove them and keep the field types as they are. That way the check still happens at the assignment. If a layout id points at the wrong widget type, it still fails at runtime, just as the cast would. A test only needs to confirm that the dialog still inflates and the watcher, error text and clear button behave as before.

The same cleanup belongs in the other custom views. NavigationScrollView.refresh looks up its container, and CheckBoxListView, LSwipeMenuListView and LSwipeRecyclerView call findViewWithTag for the checkbox layout. I leave the (CheckBox) casts on getChildAt(0) in place. getChildAt returns a plain View, so those casts are still needed.